In BrowserProtocol, the local variable that holds the Android application context is named `midlet`. The name is unclear and misleading. Readers should see a name that says what the value is, so the browser-opening code reads plainly. Behaviour must stay exactly the same.

BrowserProtocol fetches `PageManager.getInstance().getAppContext()` twice into a local `Context` called `midlet`. Once is in the response-building path, which null-checks it before calling `openBrowser`. The other is inside the browser-opening code, which null-checks it before `startActivity` with the ACTION_VIEW intent. Nothing about the value fits that name; it is a plain Android `Context`. I'm renaming both locals to `context` so the type and purpose match. It is a pure rename, scoped to method locals, so no callers or fields are affected. I'm not touching the existing behaviour either. With no context, the response keeps its default code, and the open is still reported as done once the intent is built. Those are separate concerns.

The same cleanup is going through other files: `dadDataHandler`, `test2`–`test4` and `oslGeo` become clearer names, so this fits that pass. No new test is needed. Compiling and checking that the browser still opens from a task is enough, because the null checks and the `startActivity` call are unchanged.